The More screen still imports helpers from the project's own `room` and `collections` packages. Elsewhere the codebase is moving to the standard AndroidX Room and Kotlin standard-library collection APIs, and the same is happening in the dialer screen. Please move the More screen onto those standard APIs too, so it keeps compiling as the homegrown wrappers are retired. Behaviour must not change: the settings entries, their order, their icons and the index-overflow guard in the loop all stay as they are.

The fragment builds its settings rows from two parallel lists. `settingsLabels` and `settingIcons` are created through `CollectionUtils.toArrayList`, and the iteration loop calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. It also imports `Room` and `RoomDatabase` from a bare `room` package. The dialer activity is getting the same treatment right now: `collections.ArrayHelper` and `text.StringUtils` give way to `CollectionsKt` and `StringsKt`. Those custom packages are probably being removed, so this file has to follow. The direct Kotlin counterparts are `CollectionsKt.arrayListOf`, which returns a mutable `ArrayList` of the varargs in order, and `CollectionsKt.throwIndexOverflow`. The Room types belong under `androidx.room`. I'm not adding a local helper or wrapping the lists differently, because the point is to drop the custom layer rather than rename it.

The main risk is semantic drift. The labels and icons are paired by position, and the comment warns that a length or order mismatch causes an IndexOutOfBoundsException or a wrong icon. So I keep both argument sequences identical and in the same order. I should confirm that the old `toArrayList` really produced a mutable `ArrayList` and that nothing depends on a different list type. The overflow branch still ends with `throw null` after the call, which keeps the compiler happy. Other callers of the removed packages still need a sweep. A simple test would render the More screen and check that each label appears with its matching icon, in order.